When the block-availability API fails, the retry handling for the fare-family hint view is gated on that view's `fareFamilySheet`, and it casts `sheetView` to `CustomBottomHintView`. The progress-state restore should instead depend on whether the hint view actually holds content, and it should act on the view directly.

Today `BlockAvailabilityFailureObserver` looks up `cbhSelectFareFamily`. It runs its block only when `fareFamilySheet` is non-null. Inside the block it takes `sheetView` and casts it back to `CustomBottomHintView` to find `modalSelectFareFamily`, make it visible, and swap the failure text for the progress views. The real question is whether the hint view has content to show, and the cast to the same type is redundant indirection. It also risks a `ClassCastException` if `sheetView` is ever something else. I can express the gate as `takeIf { it.childCount > 0 }` on the view itself and use `cbhSelectFareFamily` as the layout.

The touch listener set after this block still applies even when nothing is shown, so I only update the comment to say "no content" instead of a null sheet. Whether `fareFamilySheet` and `sheetView` still have other callers needs a look before anyone removes them. A test should check two cases. An empty hint view must skip the visibility change while still getting the listener. A populated one must show `modalSelectFareFamily` with the progress state.